The Border serializer no longer matches the model it serializes. The color field on Border is a DivColor, but the serializer still declares, decodes and encodes it as the old Color type with its old serializer. It also refers to the companion under an outdated type and asks the encoder whether to encode defaults without saying which element it means. As a result, Border does not build against the current model, and the per-field default handling may not match what the format wants. Border should serialize and deserialize its color as DivColor, and each optional field should be omitted or written according to the format's decision for that element.

BorderSerializer handles four elements. Index 0 is width, a plain int whose default is 1. Index 1 is color, and indexes 2 and 3 are style and side, all nullable. Style and side get their serializers from entries 2 and 3 of Border.lazySerializers. Color goes straight through ColorSerializer.INSTANCE in three places: childSerializers, the decode loop (which holds it in a local Color and casts to Color), and serialize. The model field is now a DivColor, so all three are stale. The sibling serializers are moving the same way. StyleSerializer switches its two colors to DivColorSerializer, and TextDecorationSerializer already keeps a DivColor. Border should follow them so that every color in the style tree goes through one serializer.

The encode path has a second problem. Every element is guarded by composite.shouldEncodeDefaults() with no arguments. That is a single global question and does not name the element being decided. FontSerializer is moving to shouldEncodeElementDefault(descriptor, index), which lets the format answer per element. I want Border to do the same, passing index 0 for width, 1 for color, 2 for style and 3 for side. I will keep the existing "|| value differs from default" half of each condition as it is. A width other than 1, or any non-null color, style or side, is still always written. Only the default-valued case depends on the format. The companion local is typed as BorderSerializerHolder while it is assigned Border.Companion. I will type it as Border.Companion so the declaration matches what it holds.

I considered keeping ColorSerializer and adapting it to produce DivColor. That would hide the type change and leave two serializers for one concept. A direct swap to DivColorSerializer.INSTANCE is simpler and matches what StyleSerializer does. The indexes must stay aligned. Color remains element 1 with mask bit 2, and the lazy serializers for style and side remain at slots 2 and 3. Moving any of them would silently misroute decoding.

Edge cases: a null color must still be written only when the format wants element 1's default, and decoding a missing color must leave it null with bit 2 unset so the constructor supplies the default. A repeated color key still passes the previous value into decodeNullableSerializableElement. Other places that build or read Border colors probably need a look to confirm they already use DivColor.

A test should round-trip a Border with a non-default width and a DivColor, style and side, and compare the results for equality. It should check that with defaults off, width 1 and null fields are omitted, and that with defaults on they appear. It should also confirm that the decoded color is a DivColor and that a missing color decodes to null.